Several response callbacks name the parsed JSON bean `index`, whatever it holds. In the point-detail list it actually holds a user point list. The name misleads readers, since the code also uses a separate `pageIndex`. The variables should say what they hold, with behaviour unchanged.

In JindouDetailActivity's request callback, onSuccess parses the JSON into a UserPointListBean and calls it `index`. It checks getRescode() == 0. If getData() is non-null, it passes the data to adapter.notifyDataSetChanged, with a replace flag set when pageIndex == 1. It then sets hasMoreData when the data size reaches AppCommonControl.limit. Having `index` sit right next to `pageIndex` suggests a page number, but the variable is really the whole response. I'll rename it `pointList`. That follows the same renaming in the tutor, order and favourites callbacks, which use `tutorList`, `orderList` and `result`.

This is purely a local rename inside the anonymous callback. Nothing escapes its scope, so no other code needs to change. The null check, the limit comparison and the fact that both refresh directions are completed together stay as they are. I'm deliberately not folding the repeated getData() calls into a local or changing the logic here. No new test is needed beyond confirming that it compiles and that paging behaves as before.